Screens that use the shared top title bar cannot stop the user from leaving. Neither the bar's back button nor the system back gesture can be held back, for example to confirm before discarding work. Both exits should ask the screen first and stay open when it objects.

Today TopTitleBar holds a `back` view, and its visible API stops at things like `setHeadBackgroundMode`, which only picks a white or transparent background. I have not checked what `back`'s click does by default, or whether the hosting activity handles the system back at all, so I still need to look at that. Either way, a screen has no single place to say "not yet" for both exits. I am adding one method that takes the activity and a lambda returning true to keep the screen open. It replaces the back view's click listener and registers an `OnBackPressedCallback` on the activity's dispatcher, with the activity as lifecycle owner. Both paths then call `finish()` only when the interceptor returns false.

Routing this through the dispatcher, and not through an `onBackPressed` override, lets the callback follow the activity's lifecycle and avoids subclassing each screen. The callback is always enabled, so if a caller invokes the method twice, both callbacks get registered. The most recently added one runs alone, and the earlier one never sees the system back. A test should check that returning true from the interceptor keeps the activity alive for both the button and system back, and that returning false finishes it.